An invitation sign-up link always sets the sign-in host to the link's own server, whatever server that is. When the link's host is not the app's configured server, sign-up should fall back to the app's own server. Today such a link makes the user sign in to an unexpected server.

In the invitation branch of SignUpActivity, when both an email and an invitation token are present, the code sets signUpViewModel.host straight to uri.authority, keeping the port as "host:port" because sign-in connects to that. It never checks whether that authority matches the server the app is set up for. So any link, from any server, redirects the sign-in there. I want to keep the authority, port included, only when uri.host matches AppPreferences.getInstance().server, ignoring case. Otherwise host becomes null. I compare against uri.host and not uri.authority because the stored server is probably just a host name without a port, though that needs a check.

A null host probably means "use the app's own server", but I still need to confirm how the view model and the sign-in path handle null. A null uri.host also yields null, which is the right fallback. Tests should pin down three cases: a matching host keeps host:port, a host differing only in case still matches, and a foreign host leaves host null.